Two related bugs in the flask-use procedure. First, after a player is teleported to the block they are looking at, the client is sometimes told a different destination than the one the server used, so the player rubber-bands or ends up out of sync. The client should always be told the position the server actually chose. Second, when the player switches hotbar slots right after using the flask, the delayed cleanup hits whatever item is in hand at that moment. It can consume a potion or wipe a mixing bottle that was never used. The cleanup must apply only to the item actually used.

The teleport branch ray-traces ten blocks along the entity's look vector from its eye position with m_45547_ and a VISUAL ClipContext. It then calls m_6021_ with the hit block's coordinates. For a ServerPlayer it then sends m_9774_ to the connection, but it builds that packet's x, y and z from three fresh ray traces. Those run after m_6021_ has already moved the entity, so they start from the new m_20299_ eye position. From there the ten-block ray can land on a completely different block. The client is then told one place while the server holds another, which explains the rubber-banding. Each coordinate also comes from its own ray trace, which is wasteful.

The fix I want is for the packet to carry the entity's position right after m_6021_, read from m_20182_ (f_82479_, f_82480_, f_82481_). Another option is to run the ray trace once before the move and reuse the BlockPos for both calls. But reading the position back gives exactly what the server settled on, whatever m_6021_ does with the values it is handed. It can't drift from the server state. Yaw and pitch still come unchanged from m_146908_ and m_146909_.

The second problem is in the work queued with queueServerWork(2, ...). The lambda evaluates m_21205_ again each time it touches the stack, and there are close to twenty such reads. So the two-tick delay is enough for a hotbar switch to redirect all of it. If the newly held item happens to be a custom potion, one is shrunk and a glass bottle (Items.f_42590_) is handed out for a potion that was never drunk. Otherwise, whatever is held, including tools or blocks unrelated to mixing, gets the "has..." booleans and "tagName" written to false and "ingredients" set to 0. That pollutes unrelated items with NBT.

I'll capture the main-hand stack once, just before queuing, into a local the lambda closes over. That captures the same ItemStack object the checks above were reading, and every read and write in the lambda goes through it. A non-living entity still falls back to ItemStack.f_41583_, as before. I prefer this to checking, inside the lambda, whether the held item still matches. A stack reference follows the item even if it moves to another slot, and it needs no guess about what "the same item" means.

Edge cases: if the player moves the used stack to another slot, the shrink or reset still lands on it, which is what I want. If the stack is emptied or dropped within those two ticks, the captured object's item check behaves differently than the old live read would. That is probably worth a look but is outside this fix. The Player check before giving the glass bottle stays the same. No other caller should need to change, since the procedure's signature and queueServerWork usage stay as they are.

For tests, I'd place a player so the ten-block ray from their new eye position hits a different block than from the old one, for example by looking down at a ledge. Then I'd assert that the position sent to the client equals the server-side position after the teleport. For the cleanup, I'd use a custom potion and switch to a mixing bottle within two ticks. The potion count should drop by one, a glass bottle should be given, and the mixing bottle's ingredient flags should stay intact. A reversed case should check that a held unrelated item gains no "ingredients" or "has..." tags.